ActivityProvider still reaches its event logger, ad event logger and SDK core through the old nested holders, AnalyticsEvents.EventLogger, AnalyticsEvents.AdEventLogger and AppServices.SdkCore. The SDK is moving these to standalone types: SdkCore in app.core, and EventLogger and AdEventLogger in zalraVia. Update ActivityProvider to use them, with no change in behaviour, so it compiles alongside the other ad classes being moved.

At present ActivityProvider fetches the event logger once in its constructor through AppServices.SdkCore.getInstance().getEventLogger(). It wraps that logger in an AnalyticsEvents.AdEventLogger and hands the same logger to AdRevenueReporter and ApplovinValueCollector. Its getters expose the nested types: getListener returns AnalyticsEvents.EventLogger and getAnalytics returns AnalyticsEvents.AdEventLogger. The other ad code, BannerAdController among it, now imports SdkCore, EventLogger and AdEventLogger as top-level classes, so the nested references here have to follow. I import app.core.SdkCore plus zalraVia.EventLogger and zalraVia.AdEventLogger and swap the qualified names in the fields, the constructor and the two getter return types.

I could keep the old AnalyticsEvents and AppServices containers as aliases, but the rest of the code is dropping them. A second path would only split the types, and it would be unclear which one callers should use. The constructor keeps its order, and every helper still shares one logger instance, as the class comment promises. The getter signatures change, so any caller that stores their results under the old nested types probably needs a look. There is no logic to test beyond a compile and a check that getListener and getAnalytics still wrap the one logger returned by SdkCore.